String building in ADQLOperator is hard to read. Its left/right expression assembly and getADQLString wrap every concatenation in a throwaway StringBuilder, add needless casts to DBObject, and use a redundant temporary. The same verbose pattern appears in neighbouring classes. The code should read plainly. The generated ADQL text must stay exactly the same, because callers and queries depend on it.

The operator's string method builds its expression step by step. It wraps an operator operand in parentheses. For a DBObject operand it casts to DBObject before calling getValue. It then appends the operator symbol and the right operand the same way. Each step is written as new StringBuilder(String.valueOf(ex)).append(...).toString(). getADQLString also sets a local to "" and then reassigns it from getValue().toString() before returning it. None of this does anything that plain concatenation doesn't. The cast is also pointless, because getValue is called on the operand either way. I'd probably confirm that the cast didn't pick a different getValue overload before dropping it. I'll rewrite these with + and +=, and have getADQLString return getValue().toString() directly.

One subtlety: String.valueOf(ex) turns a null ex into "null", and += on a null String does the same. So even the odd case keeps its output. Null values from getValue() still throw on toString() as before. I considered one StringBuilder for the whole method, but a few short pieces don't justify it, and += reads closest to the intent. The same cleanup fits And, ArchiveTableItem and the metadata building in VOTableResultSetHandler. A test should pin exact strings: a nested operator operand in parentheses on both sides, a DBObject operand, and each operator symbol.